Component clicks on these screens get rejected when they go through the dispatchEvent procedure the way the Kawa runtime calls it. Errors handed to process-exception are rejected too. So button handlers and error handling can silently fail at runtime. The tests should cover this path, not only performClick.

The frame classes' match4 for selector 13 requires the first argument to be the screen itself, the second a Component and the fourth a String. A real dispatchEvent call passes the component, its name, the event name and an Object[] of arguments. match1 for selector 12 requires the screen, while process-exception is handed a Throwable. The runtime therefore gets a reject code and the handler never runs. I am fixing the type checks in each frame so they match what the procedures receive. In HandlerTest I am adding a check that drives this path. The existing loop uses performClick, which probably skips dispatchEvent's matching, so it cannot catch the problem.

The shared Screens helper gains a method that reads the dispatchEvent field and calls match4 and then apply4 on the stored values, then feeds an exception to process$Mnexception's match1. The test should pin match4 returning 0, apply4 returning Boolean.TRUE, and b_home starting Screen1 from a fresh Handler. Because the helper throws Throwable, the test's throws clause widens to match.